The portfolio record adapter and its row holder are hard to read because their parameters and locals have opaque names. There are index parameters called `i2`, a local called `viewFindViewById` that holds the arrow view, and a boolean called `zIsNegative`. A reader has to trace each use to learn what it means. I want these renamed to names that say what they hold, so the binding code reads on its own. This is part of a wider naming cleanup across the portfolio table classes, and it must not change any behaviour.

Right now `PortfolioRecordAdapter` takes `int i2` in `getItem`, `bindHolder` and `onBindViewHolder`, and each uses it to index `portfolio.getRecordList()`. In the `ObreDexHolder` constructor, the result of `findViewById(R.id.arrow)` goes into a local named `viewFindViewById`. That local is then copied to `arrowView`, given the triangle background and set to INVISIBLE when it is non-null. In `bindPosition`, the result of `BaseUIUtil.isNegative(record.getChangeText())` is stored in `zIsNegative` and picks the colour and direction of the arrow. None of this is wrong. The names just say nothing about meaning, and that is the whole problem.

The fix is to rename only. The index becomes `position`. It is a row position in the RecyclerView sense and matches the `onBindViewHolder(ViewHolder, int position)` signature readers already know. The arrow local becomes `arrow`, and the flag becomes `negative`. I could also fold the arrow local away and assign `this.arrowView` directly, or inline the flag. But either would reshape the code, and the point is a purely naming pass that is easy to review. So each statement stays where it is.

The renames are all local or parameter scope, so no callers change. The one thing to check is the `@Override` methods. Java does not tie parameter names to the superclass, so renaming them in `getItem` and `onBindViewHolder` is fine. I also need to make sure the new names do not shadow fields. `position` and `negative` are not fields here, and the holder's fields use the `View` suffix (`arrowView`, `symbolView`, `changeView`), so `arrow` does not collide either. The other portfolio table classes are getting the same treatment with their own meaningful names, for example `viewType` in `PortfolioPositionTable` and `snapToTop` in `PortfolioTableCore`. Those are independent of this file.

No new test is needed, since behaviour stays the same. The existing checks should still hold. `getItem` still throws IndexOutOfBoundsException for an out-of-range position. Selection state is still bound before the row contents. The arrow starts INVISIBLE and is shown only when the change text is non-empty, pointing SOUTH in the negative colour for a negative change and in the other direction otherwise. A compile and a run of the existing adapter tests, if there are any, should be enough.